When the Alexa app finishes account linking, it sends the user back to our app with a link that carries the authorization code. Today nothing checks that the system can actually route that link to our Alexa screen. The existing test starts that screen directly with a web-style address, so it would still pass if the link opened nothing. The return link, using the app's own scheme in a browsable intent, should land on the Alexa screen, which then links the account in the cloud. Unlinking should still work afterwards, and a second unlink should be refused.

The test in its current form sets up its state with `SettingsStandIn.accountWithCamera()`. It then builds a VIEW intent with an https-style address and hands it straight to `Robolectric.buildActivity(AlexaActivity.class, back)`. That only proves that `AlexaActivity` reads a code out of whatever intent it is given. It says nothing about whether the system would send the Alexa app's return link to this screen. That routing is the part that breaks on a real device: a missing intent filter or an activity that is not exported means the user never comes back to us.

I want the test to express the real return path. The intent should use the app's custom scheme, carry the `amzn-code-1` code as a query parameter and have `CATEGORY_BROWSABLE` added, as a browser or another app would send it. I ask the package manager from `RuntimeEnvironment` to resolve that intent. I then assert that the match is `AlexaActivity` and that `activityInfo.exported` is true. Once that holds, I keep launching the activity with the same intent. The existing checks on the linked toast, the unlink and the refused second unlink stay as they are. For setup, I switch to `SettingsStandIn.hubFromHome("{}")`, matching how the other hub-based job tests start.

To make this pass, the manifest entry for `AlexaActivity` probably needs an exported intent filter for VIEW with the DEFAULT and BROWSABLE categories and the matching scheme and host. That part still needs a look. The activity also has to read `code` from this URI shape and not depend on the old path. The class comment should describe the new flow: the return link opens the Alexa screen, and that screen's code links the account.